The click handlers around the speech-text screen have a problem: each branch begins by copying a static field of FragmentSpeechText, usually startIndex, into a local variable that nothing reads. The same pattern turns up in several neighbouring listeners and callbacks. These lines do nothing, produce unused-variable warnings, and make readers wonder whether the value matters to the branch. The dead reads should go so that each handler shows only what it actually does. Behaviour should not change.

In the speech-text click listener, FragmentSpeechTextClickListener, several switch cases start by assigning FragmentSpeechText.startIndex to a local named startIndex. These are cases 0 through 4 and the default branch. No later line in those branches reads that local. Each branch goes straight on to Intrinsics.checkNotNull(fragment.binding) and works with one view from SpeechTextBinding: backButton, premiumButton, backgroundTaskLayout, scopedTaskLayout, previousButton or downloadButton. So each local is written and never used. It is noise, and it suggests a dependency that does not exist.

My plan is to delete these declarations and leave the rest of each branch alone. I considered whether reading the static field could have a side effect worth keeping, such as triggering class initialization of FragmentSpeechText. In every branch the code already holds a fragment instance, so the class is certainly initialized by then. If startIndex were a compile-time constant, the read would not even reach the class. I should still check how startIndex is declared before relying on that. The same dead read of startIndex, FLAGS, CLASS_ID or FragmentSetting.STEP_UNSET appears in the TTS init listeners, SpeechProgressTimer, SpeechStepTask, SpeechTextCallbacks, the dialog listeners and DialogActionClickListener, so I will clean those up in the same pass. Once nothing reads a field, I can check whether the field itself is still needed. That is a separate question.

I need to watch scoping in the cases that use braces, but those locals never escape their blocks, so removing them changes nothing. Nothing here needs a new test. Existing tests of the click actions, such as the back, premium and download buttons, should pass unchanged. A clean build with no new warnings confirms that nothing depended on the removed locals.